On first launch, the splash screen opens the guide but stays on the back stack. Pressing back on the guide brings the user back to the splash instead of leaving the app, which is confusing. The splash should close once it has opened the guide, just as it does on the main-screen path. A splash the user has already closed should not open anything later. Separately, pressing back on the main screen after its connection to the exit service drops should leave the app open rather than close it.

WelcomeActivity posts a delayed runnable on its root view. When `isFirstOpen` is true, the runnable starts GuideActivity and does nothing more. Its comment says so directly: only the main-screen path finishes the activity, and after the guide opens the splash stays behind it. The fix is to call `finish()` right after starting the guide. I also want the runnable to return early when `isFinishing()` is already true. Otherwise a user who backs out of the splash before the delay ends would still have the guide or main screen pop up. One early check covers both branches, so the main-screen path doesn't need its own.

In MainScreenTest I'll build WelcomeActivity from the package's launch intent and advance the main looper by two seconds. That should be enough to run the delayed post, but I still need to check that the actual delay is shorter. Then the test asserts that the next started activity is GuideActivity and that the splash is finishing.

The second test covers MainActivity's back handling, which appears to rely on a bound ExitAppService. The test calls `onServiceDisconnected` on every bound connection, presses back, and asserts the activity is not finishing. I still need to look at how MainActivity tracks that connection. It probably has to clear or ignore its reference when the service disconnects, so that back does not finish the app through a service that is gone.